The payment confirmation dialog ("订单已生成，确认支付吗？") does not reliably lay out its 取消 and 确定 buttons as a usable row. They should sit side by side at the same height, 取消 on the left, each at least a finger high, so users can tap them comfortably. The test should catch regressions.

The pay test in PayJobsTest currently waits for the confirm dialog, checks that the question text is present, and taps tv_confirm_pay_dialog_confirm. Nothing checks geometry, so a layout where the two buttons stack, overlap or collapse to a sliver would still pass, because tapping works on views of any size. The same dialog layout, with tv_confirm_pay_dialog_cannel and tv_confirm_pay_dialog_confirm, is probably reused for the order-cancel prompt, so its layout file probably needs fixing as well as the tests.

I want to pin down three things after laying out the decor view with AppTestSupport.layOut: both buttons share the same top, 取消's right edge is at or left of 确定's left edge, and 确定 is at least 40dp tall, using display density to convert. I check relative positions, not exact pixel sizes, so the test survives padding tweaks. I also need an import of android.view.View. The assertion goes before the existing tap so the flow after it stays the same.